The small finish-callback runnable for the find-password screen uses a brace and indent style unlike the rest of the code. Its comment also says it runs the superclass finish on the main thread, which the class itself does not guarantee. Tidy it and make the comment accurate.

FindPassWordFinishRunnable holds a final FindPassWordActivity_ and its run() only calls FindPassWordActivity_.callSuperFinish(activity). The class never touches a handler or a thread. Which thread it runs on depends entirely on whoever posts it, so "on the main thread" is a claim about the caller that the class cannot keep. I'm rewording the doc to say only what the class does: it lets the superclass finish be posted and run later, on whatever thread runs it. I'm also moving it to the short "X之finish()回调监听类" header form, which is probably the project's convention. The layout moves to four-space indentation with braces on the same line, and the constructor parameter becomes activity, assigned through this.activity instead of paramActivity.

Behaviour must not change. The same field is captured and run() makes the same single call, so a test only needs to pin down that run() invokes callSuperFinish once with the activity passed to the constructor. The sibling runnables for GuideActivity_, GroupRoomListActivity_ and HouseListActivity_, covering finish, logout2 and resetExitFlag, carry the same "main thread" or "with a delay" wording and the same style. They get the same treatment so the family stays uniform.